The printer model classes have been renamed and reshaped. PrintCallback now lives in a different package, platform route settings are a nested config type on KitchenPrintRule, and PrinterConfig, KitchenPrintRule and PrinterConfig2 use new field names. PrinterConfigHelper still uses the old names, so it no longer compiles. That blocks turning server-side PrinterVO data into local printer configs and opening printer connections.

The helper should work against the current models and behave exactly as before: the same page sizes, label fallback, kitchen rule copying, platform filtering and connection setup for network, USB and inner printers.

PrinterConfigHelper is the bridge between the server's PrinterVO and the app's local printer objects. toPrinterConfig copies the category type, enable status and function type. For bill printers it sets a paper width of 58 or 80, with 58 as the default. For label printers it sets a label code and size, falling back to SPEC_LABEL_40 when either value is missing. It then builds one KitchenPrintRule per page config. openPrinterConnection builds a PrinterConfig2 for NET_PRINTER, USB_PRINTER and the inner printer. isPlatformIncluded filters items by a platform's category and SPU lists. All of this uses field names and types that no longer exist: PrintRouteConfig from printmodel, the innerprint.PrintCallback, and fields such as printerCategoryType, printPageWidth, labelCode, tasks, alias, connectStatus and printSn.

The fix is a straight move onto the current model vocabulary. On PrinterConfig the new names are type, status, function, paperWidth, paperHeight, spec, specSize, printRules, beeSound, printerName and configId. On KitchenPrintRule they are printMode, packagePrint, platformConfigs, enabled, printItems and printSwitches. On PrinterConfig2 they are type, status, ip and deviceName. Other call sites are already moving the same way: the kitchen and takeout jobs now read printRules from PrinterConfig, and the label test job reads printItems and printSwitches from the page rule. Keeping this helper on the same names keeps the write side and the read side consistent.

For platform routing I considered keeping a separate wrapper type and converting into it. The current model already has KitchenPrintRule.PlatformConfig, which holds platform, firstValue and secondValue. The simplest faithful mapping is to fill one PlatformConfig per PrintPlatformProductVO and add it straight to the list, rather than building an item and wrapping it. isPlatformIncluded then takes a PlatformConfig. It reads the category list from firstValue and the SPU list from secondValue, so each keeps the meaning that includeCategory and includeSpu had. This naming is less self-explanatory, so the mapping needs care: category goes to firstValue and SPU goes to secondValue, never the reverse.

For connections, PrintCallback comes from the print package. The printer id now comes from PrintCallback.generateId instead of getCurrentPrinterId. Every printer type still takes its id from PrintCallback and never from the id stored on printerVO. The inner printer path reads getInnerPrinters where it used to read getConfigs, still takes the first entry and changes it in place, and keeps the same null check and error log. For USB, the device name that was stored in serialNumber now goes into deviceName. That looks like the more honest field, but I should check that whatever later reconnects by this value reads deviceName.

The edge cases stay as they are. isPlatformIncluded returns true for a null config. Splitting is on commas with exact matching and no trimming, and SPUs are checked only when the category list finds no match. The label fallback still copies a page size from the VO that may be empty. Print mode, packing and stacking are still copied only for PAGE_TYPE_KITCHEN and PAGE_TYPE_THIRD_KITCHEN. A null page list or page count list still leaves the matching rule field at its default instead of an empty list. The new field names have to land in exactly those branches.

Tests should pin down the field-by-field output of toPrinterConfig. That means width 58 for BILL_PAGE_SIZE_58, 80 for BILL_PAGE_SIZE_80 and 58 for anything else, with height 0 in every case. It also means the label fallback to SPEC_LABEL_40, and that platform configs carry category in firstValue and SPU in secondValue. For isPlatformIncluded they should cover a null config, "ALL", the SPU fallback and the no-trim case ("A, B" not matching "B"). For openPrinterConnection, the NET case should set type, status and ip, and the printer id should be the one returned by generateId.